The download status codes that the download thread writes read as bare numbers, like STATUS_192, STATUS_193, STATUS_200 and STATUS_492. Anyone reading the code has to look up what each means, and one needs an inline comment just to say it is a network failure. The thread's running, success, file-error and network-error outcomes should be readable where they are set and checked. The numeric values stored and reported must not change.

Right now DownloadThread.run skips a re-fetch when mDone is set and mInfo.mStatus equals STATUS_200. It sets STATUS_192 once the connection gives a length. On exit it finishes with STATUS_200 if the file is complete, STATUS_492 if it is not, and STATUS_193 on an IOException that is not a pause. The 193 case has a comment explaining that it means a network failure, which shows the names carry no meaning. I want to rename these four constants in DownloaderService to say what they are: running, success, network error and file error. The values 192, 193, 200 and 492 stay the same, so saved rows and any client reading the numbers see no difference.

I am not adding new constants next to the old ones. Keeping two names for one value would invite people to mix them. A rename also lets the compiler find every use. That covers checkNetworkStatus, which sets mStatusCode to the network-error value, but not its Javadoc, which names the constant. Other files that refer to the old names need the same update, and I still need to check them. While I'm in DownloaderService I'll also give onBind, setRunning and onStartCommand meaningful parameter names. There is nothing new to test in behaviour. The build succeeding is the main check. A test could pin each renamed constant to its number, and check that a finished download whose status is success is not fetched again.